The balance-request worker is tied directly to the concrete, final SIM provider class, so it cannot be given a fake SIM or USSD source in tests. Its handling of SIM-query and USSD outcomes is also not checked by the compiler for completeness, so a new outcome could slip through unnoticed. I want the worker to depend only on the SIM/USSD operations it actually uses, with USSD sending usable as a suspend call, and with every outcome handled exhaustively.

Right now RequestBalanceWorker injects SimInfoProvider, a final Java class, and uses it for the active-SIM lookup and the USSD request. Being final, it can't be subclassed or swapped in a test. The two result hierarchies, SubscriptionState and UssdResult, are plain abstract classes, described as closed sets but not declared that way. The worker's when branches match PermissionDenied, Unsupported, Cancelled and NoService by value rather than by type, which only works if each of those is a single instance.

I'd rather not open up SimInfoProvider, because a subclass still drags in its Context-based constructor. Instead I'll declare a small Kotlin interface with just getActiveSimInfo and a suspend sendUssd, have SimInfoProvider implement it, and inject that interface into the worker. Declaring it in Kotlin is what gives the worker a suspend signature. Making both result classes sealed lets the when blocks be checked for exhaustiveness. I'll switch every branch to an is check, so matching holds whether each case is an object or a class. The null SubscriptionState branch stays, still mapping to NEED_DATA with index -1.

The DI setup also has to bind the new interface to SimInfoProvider, or injection fails at runtime. That module still needs a look. Tests should use a fake implementation to pin the mapping. PermissionDenied, null and Unsupported should give NOT_PERMISSION, NEED_DATA and SERVICE_UNAVAILABLE, each with index -1. On the USSD side, PermissionDenied, Cancelled and NoService should give NOT_PERMISSION, REQUEST_FAILURE and SERVICE_UNAVAILABLE, each carrying simSlotIndex.